The Gson request body converter relies on OkHttp 4's Kotlin-only APIs: the `toMediaType()` string extension and the top-level `okhttp3.internal.checkOffsetAndCount`. This means it does not compile against the OkHttp 3.x line the project needs to depend on. It should build and behave the same on OkHttp 3, with JSON bodies still sent as UTF-8 `application/json`.

Right now the converter builds its default `mediaType` by calling `toMediaType()` on "application/json; charset=UTF-8". When a media type has no charset, it builds a new one the same way by appending "; charset=utf-8". It also imports `checkOffsetAndCount` from `okhttp3.internal` as a top-level function. In OkHttp 3 none of these exist in that form. The companion extension `MediaType.Companion.toMediaType` is absent, and the internal helper lives as a static method on `okhttp3.internal.Util`. So I switch to the static factory `MediaType.get(...)` and import `Util.checkOffsetAndCount`. Both behave the same as what they replace. `MediaType.get` throws on malformed input just like `toMediaType`, so the strings I pass are fine.

I'm not adding a compatibility wrapper, because this code only needs to target one OkHttp version. Other places in the project probably use OkHttp 4 idioms as well, such as `toRequestBody`, `body` as a property, or `code`, and those still need a look when the dependency changes. A test should confirm that converting an object yields the content type "application/json; charset=UTF-8" and a UTF-8 body. It should also confirm that a media type without a charset gets "charset=utf-8" appended.